In JMmApi's bundle version parsing, a local string array is named bundleVersion. It sits right beside BundleVersion and the int bundleversion, and the three names differ only in case. That makes the code easy to misread and easy to break when edited. The array should get a distinct, clear name, with behavior unchanged.

Right now the code takes MMJNIVersion and splits it on "-" into version, keeping the first piece as BundleVersion. That piece is split on "[.]" into an array called bundleVersion. Its first four entries are parsed, masked with 0xFF, shifted into successive bytes and summed into the int bundleversion. So three names differ only by letter case, and a small typo would quietly point at the wrong variable. Java is case-sensitive, so it compiles fine but is hard to review.

I'm only renaming the array to versionParts, because it is local and the one confusing name I can change here without touching anything else. I'm leaving BundleVersion and bundleversion alone, since bundleversion is probably read elsewhere in the class and renaming it would reach wider. Parsing, masking, shifting and the catch for IOException, NumberFormatException and ArrayIndexOutOfBoundsException all stay the same. A test should check that a four-part version still gives the same packed int. It should also check that a version with fewer than four parts still hits the catch path.